In the order confirmation screen, the TextView fields holding shipping details, pickup details and settlement figures carry numbered names such as txt01, txt_03 or txt02_ziqu. A reader cannot tell which field shows the consignee, the phone number, the delivery cost or the points without tracing each one back to where it is filled. One of these fields also drives the submit check. The fields should have names that say what they display, so the screen is easier to read and change. The layout, what the screen shows and how it behaves must stay exactly the same.

The activity keeps thirteen TextView fields with positional names. txt01 to txt04 hold the consignee, phone, address and zip code. txt01_ziqu to txt03_ziqu hold the pickup branch name, telephone and shop name. txt_01 to txt_06 hold goods sum, item count, delivery cost, amount, total promotion and points. The only way to learn this is to read the INIT-load branch where each field is set from mInvoiceMsg or makeOrderInfo. The onClick handler is where this hurts most. It refuses to submit while txt_01 is empty, and a comment has to explain that txt_01 gets the goods sum only after a successful load.

I'll rename the Java fields after the data they show: consigneeTxt, phoneTxt, addressTxt, zipCodeTxt, ziquNameTxt, ziquTelTxt, ziquShopTxt, goodsSumTxt, itemCountTxt, deliveryCostTxt, amountTxt, totalPromTxt and pointsTxt. I'm keeping the ziqu prefix for the pickup fields because the containers peisong_view and ziqu_view use that naming, and mixing two naming schemes in one class would read worse. phoneTxt fits even though it shows either the mobile or the landline, since both are phone numbers.

I could also rename the resource IDs (R.id.txt01, R.id.txt_01 and the rest). I'm leaving them alone. They are defined in the layout XML, and other layouts or classes may reference them. Changing them would make this a multi-file edit with more risk, which is more than this task needs. The findViewById calls keep their current IDs, so only the Java side changes.

Because the renames sit next to unchanged IDs, I have to get each pairing right. consigneeTxt goes with R.id.txt01, phoneTxt with txt02, addressTxt with txt03 and zipCodeTxt with txt04. goodsSumTxt through pointsTxt go with txt_01 through txt_06 in order. The three pickup fields go with txt01_ziqu, txt02_ziqu and txt03_ziqu. If two names were swapped, the code would still compile and the screen would look fine, but the next person reading it would be misled. That is why I'm checking each one against its setText source: txt_03 is set from getDeliveryCost, txt_05 from getTotalProm, and so on.

Every use has to move to the new names. That means the declarations, the initialisation in the view setup method, the emptiness check in onClick, and every setText in the load result handler. The onClick comment that mentions txt_01 needs to say goodsSumTxt, or it will point to a field that no longer exists. The logic does not change. The mobile/landline fallback, the address concatenation with no separator, the Integer.toString on the item count and the points suffix from R.string.points_sample all stay as they are. The private fields are probably not used outside this class, but a quick project search for the old names is worth doing in case a subclass or some reflection refers to them.

Since behaviour does not change, a compile plus a quick run through the screen is most of the check. If there is an instrumented test, it should confirm two things. Submitting before the load finishes still shows the order_msg_empty toast. After a successful load, each view ID (txt_01, txt_03, txt02_ziqu and the others) shows the same value from makeOrderInfo or mInvoiceMsg that it showed before.